When a store is edited, deleting a picture and then saving does not drop it. The form sends the old picture again, so the store keeps a picture the user removed. Deleting a picture that has not finished uploading can also crash the screen. Picking more pictures while an upload is still running muddles the pictures with their uploads. A failed upload also gives later pictures fewer retries. Saving should send exactly the pictures still on screen. The cancel button in the region picker should also show the gray colour it asks for.

This screen keeps two parallel lists. img_address holds what the grid shows and always ends with the "mipmap" add tile. img_aly holds the object keys of finished uploads, appended in upload order. On publish, img_aly is copied into the fields upimg0 to upimg8, one per index. Slots past img_aly's size are never touched, so they keep whatever they held before. When the user reopens a store with two pictures, deletes one and saves, img_aly shrinks to one entry. upimg1 still holds the deleted key, so both pictures go out again. A test should pin exactly this: create a store with two pictures, reopen it, delete one, publish, and expect the stored picture list to have one entry.

The plain fix is to clear all nine slots to an empty string before the copy loop on every publish, so stale values cannot leak. The first publish also stops sending nulls. I could rebuild the request from a list instead. The fields feed the request further down, though, so resetting them in place is the smallest change. I still need to check that an empty string is taken as "no picture" and not stored as a blank entry. The test's count of one suggests it is.

Deletion has its own bug. onItemChildClick removes the same position from img_address and img_aly. If the image at that position is still waiting or uploading, img_aly is shorter and remove throws. I will guard the img_aly removal with position < img_aly.size(). This keeps the existing assumption that index i means the same image in both lists. That assumption already holds only while uploads finish in order, and that part I leave alone.

That assumption also breaks if the user picks more pictures mid-chain, because the chain walks img_address by index. I will add an uploading flag. It is set when the chain starts, that is, when img_address has at least two entries. It is cleared wherever the chain ends: in the handler's "mipmap" early return, where the chain arrives by skipping already-uploaded entries; on success when the next entry is the tile; and after the third failure, next to the network toast. The add-tile click then shows a "please wait" toast while the flag is set, after the nine-image check. Each end path needs the clear. Otherwise one missed path would lock picking for good.

The retry counter sbch is shared by all images and never goes back on success. So one early failure leaves later images fewer tries before the chain gives up. Setting it back to 1 after each successful upload gives every image the full two retries. The comment above the counter must change to match, since it says the counter is never reset.

The region picker's setCancelColor gets R.color.gray, a resource id, not a colour. It probably draws some unrelated colour. Resolving it through getResources().getColor fixes that. It is a small, separate fix.